A resident card's validity is judged against its expiry date read as UTC, but that date is produced as device-local time. The card can show as active or expired at the wrong moment for users outside UTC. The expiry should be compared in the device's own time zone. Callers should also be able to read the active state as a property, `isActive`, rather than by calling a method.

Right now `ResidentCard.isActive()` treats a null `validTo` as never expiring. Otherwise it converts `validTo` to an instant with `TimeZone.UTC` and compares that to `Clock.System.now()`. The card's `LocalDateTime` comes from `fromMillis` in the DTO mapping, and as the comment I'm writing now says, that gives device-local time. Reading the value back as UTC shifts the expiry by the device's offset, so the check is wrong anywhere the device isn't on UTC. The fix is to convert with `TimeZone.currentSystemDefault()`, the reverse of how the value was made. I'll leave the null handling and the `state == CardState.OK` check as they are.

I'm also turning `isActive` into a computed property. The new SDK test reads it as `card.isActive`, so any other callers that use `isActive()` have to be updated too. A good test is a card whose expiry is a little way past now in local time. It should stay active under a non-UTC default zone.